In the history-detail mapping of DetailImpl, the transaction summary is copied into a throwaway local variable before being set as the explanation. This adds clutter to an already long mapping block. I want it tidied to a direct assignment with identical behaviour, in line with similar small cleanups in related bank classes.

Right now the mapping reads txnDetl.getPscpt() into a local named pscpt and then passes that to detail.setExplanation. The local is probably not used again in this block, since the code that follows works with getJrnlNo, getJrnlSeqNo and getTxnDt, but I still need to check the rest of the method to be sure nothing later reads pscpt. If nothing does, the variable is pure noise. Passing the getter result straight into setExplanation gives the same value, null included, so behaviour does not change. The same pattern is being cleaned up elsewhere: the bank login config list is now returned directly, and the random digit no longer goes through a boxed Integer.

I am keeping the comment 设置摘要 and leaving the neighbouring setters alone so this stays a minimal cleanup. A test only needs to show that explanation still equals the source pscpt, including when it is null.